Activities such as the player detail screen send HTTP POST requests through a shared helper and pass a bare integer (9, 68, 23 and so on) to mark each request. Their handlers then switch on those same integers to decide how to parse the reply. Nothing ties a number to its endpoint except that both sides happen to use the same literal, so one mistyped code sends a reply to the wrong parser. Each request type should have a single named code, shared by the sender and its handler, and the app should behave exactly as it does today.

Right now the player detail activity sends three requests: book info with 9, user history with 68 and the play log with 23. It routes all the replies through one Handler, whose switch on msg.what uses the same literals. Comments in the file already explain that the handler tells requests apart only by this code. Other activities repeat the pattern. The downloader and the book info screen reuse 9 for fmapp_bookinfo, and the settings, wallet, weekly calories, exchange list and forgot-password screens use their own numbers. The danger is that the pairing lives in two places per file, plus again in every file that reuses a code, and nothing checks that they agree.

My fix is to give each code one name that HttpManager exposes, for example REQUEST_FMAPP_BOOKINFO, REQUEST_USER_HISTORY and REQUEST_FMAPP_PLAYLOG. Both the call to executeHttpPostRequest and the matching case label then refer to that name. I considered a per-activity constant or an enum. A per-activity constant would still let two screens drift apart on the shared book-info code. An enum would not fit, because the value travels through an int msg.what and is matched in a switch. For the same reason the names have to be compile-time constants, meaning static final ints with literal values, or the case labels will not compile. A useful side effect is that two names with the same value in one switch become a duplicate-label compile error instead of a silent misroute.

The numeric values must not change. Each name has to equal the literal it replaces, or replies will stop reaching their branches. Case 38 in this handler is still a literal. I still need to work out which request it belongs to before naming it. The comments above the requests still cite what=9 and what=68, so they probably want rewording to match. Every other activity that passes literals gets the same treatment, including the files not listed above. HttpManager itself needs the new declarations.

A test should pin each new constant to its old number: 9 for book info, 68 for history, 23 for the play log, 16 for subscribe, 32 for user info, and the others. It should also check that a message with each code still reaches the same parsing branch as before.